The generated record and runtime classes are full of casts that do nothing. Char literals are cast to char, and new TField(...) results are cast to TField. optString results are cast to String, as are toString and String.valueOf results. List getters cast an element to a type it already has. These casts fill the compiler and IDE output with redundant-cast warnings, hide the casts that matter, and make the classes harder to read. I want these no-op casts gone across the affected classes. Behaviour and output, including the dynamic-array delimiters and JSON handling, must stay exactly the same.

In PosCcyClass the delimiter constants are written as (char) '\uf8fe', and sVM and sSM wrap (char) '\uf8fd' and (char) '\uf8fc' in Character.toString. The no-argument toDynArray passes (char) '\uf8fe' on to its char overload. Each of these is already a char literal, so the cast changes nothing about the value or which overload is picked. The field accessors for posCcy, fcyMvmtTot and posMvmtTotal do the same kind of thing. They fetch an Object with pointer.opt, and when it is null or not a TField they assign (TField) new TField(...) back into the Object variable before putting it into the pointer. A constructor result already has its own type, and the target is Object anyway. The JSON-to-buffer code casts ff.optString(...) to String, and optString already returns a String.

I don't think anything is broken here. The cost is noise. Every redundant cast is a warning, and there are many of them across these classes. Some casts look similar but do real work, such as (Long) tmpField.get(this) and (String[]) field.get(null), since field.get returns Object. Those get lost in the warnings. My plan is to delete only the outer cast, and only where the expression's static type already matches the target. I considered suppressing the warning. PosCcyClass's toDynArray methods already carry @SuppressWarnings("all"), but that only hides the problem and leaves the clutter in the source.

Other files need the same cleanup. getDataStructureFields casts structName.toString() to String. The ReExtractParamsRecord element getters cast getX().get(pos). That is redundant only if those lists are generically typed, so I still need to check the declared return types of getRepLineNarr, getAssetKeyPos, getMatDateRange, getOptions, getOverride, getInputter and getDateTime before dropping each cast. In ConsolKeyTypeClass I can drop the cast in res.add((TField) inn) only if inn is declared as a TField or a subtype. The double (String[]) cast collapses to one. The outer String cast around String.valueOf goes, but the inner (Long) stays.

The edge cases are all about keeping runtime behaviour identical. Removing a cast on a primitive literal keeps the compile-time constant, so FM, sVM and sSM hold exactly the same characters. Removing a reference cast that matches the static type produces no checkcast difference that could change semantics. The places to watch are any where the cast actually narrowed Object, because removing one of those would either stop the code compiling or change overload resolution. I have to keep every cast whose source expression is Object, such as field.get results.

Tests should pin down behaviour, not the syntax. A round trip through PosCcyClass should still emit the same \uf8fe, \uf8fd and \uf8fc delimiters from toDynArray. Reading posCcy, fcyMvmtTot and posMvmtTotal from JSON that is missing them or holds non-TField values should still create and store a TField. The list getters in ReExtractParamsRecord should still return the element at the given position. A clean compile with no new warnings is the practical check for the rest.